When a cash withdrawal request fails, the withdraw screen just hides its progress bar and says nothing. This happens when the server replies with a non-200 status, when it returns an HTTP error, and when the request itself fails. The user cannot tell whether the withdrawal went through or why it didn't. The screen should tell the user what went wrong in each failing case, as the other screens do.

Today withdrawcashapi shows the progress bar and enqueues the call. In onResponse, a body status of "200" opens WalletScreen. Any other status hides the bar silently. The unsuccessful branch also hides the bar silently, and so does onFailure. The doc comment even states that every other outcome hides the bar without a message. The cause is simply that nothing reports the outcome.

I'll follow the pattern the other screens use, which is a short Toast in each branch. For a non-200 body I show response.body().getMessage(), so the server's own reason reaches the user. In the error branch I show "Server Error....", matching the text the other screens' tests expect for HTTP errors. In onFailure I show t.toString(). The Toast import and the doc comment need updating too. Success stays the same, with WalletScreen opening and this screen not finished.

One edge case is a null message in the body, which probably still needs a look. A test should pin down the toast text for an HTTP error, the server message for a non-200 status, and that no activity starts in those cases.